The JSON models in the app, starting with the localization model, are written against parser types and methods with unclear short names: a type-capture class, a parser with single-letter methods, a field-name annotation and an exception class. Nobody can tell what a call or catch means without digging, so these classes are hard to review and maintain. They should read as ordinary code on the JSON library's public API. Parsing must not change: the same JSON keys, the same results, and the same fallback when the input is malformed.

Today LocalizationModel.fromJson builds a Type from an anonymous subclass of a_2<LocalizationModel>, creates an i_2, and calls e(json, type). It catches w_2, logs the message under the "LocalizationModel" tag, and returns a fresh empty LocalizationModel. Every field, including "localisations", "lang", "strings", "regions" and "region", carries a c_2 annotation with its JSON key. From how these types are used, a_2 is probably Gson's TypeToken, i_2 is Gson, e(String, Type) is fromJson, w_2 is JsonSyntaxException and c_2 is SerializedName. I am switching to those names directly.

Strictly, TypeToken is not needed here because LocalizationModel is not generic, and passing the class would be enough. I am keeping the TypeToken form anyway so this stays a pure renaming with no change in behavior. The annotation strings must stay exactly as they are, including the "localisations" spelling, or deserialization will quietly stop filling fields. Only JsonSyntaxException is caught, as before, so any other failure still reaches the caller. The cast on the result stays.

Other models use the same types and have to move in the same pass: the resale postings body, the Archtics posting policy body and the transfer response body. The transfer one needs care with argument order, because d(Class, json) becomes fromJson(json, Class), and j becomes toJson. The remaining call sites probably need a look too. A test should parse a sample with a language, strings and a region and check the values come through. It should also check that malformed JSON returns an empty model rather than null.